The economic calendar presenter no longer lines up with the reworked instrument model. Instruments now carry a symbol and a per-group position map instead of the ticker and numeric-field map the presenter still reads. The shared collection-size helper is also being retired in favour of the standard library. The favourites list should keep its current ordering and still return one identifier per favourite, taken from the instrument symbol.

Today `getFavoriteInstrumentIds` takes the favourites state values and maps each entry to its `Instrument`. It then reads the value under key 0L from `getNumericFields()` and keeps the non-null ones for the non-zero check. After ordering (with `DefaultOrder` on one branch), it collects `getTicker()` for each instrument. The new `Instrument` exposes `getSymbol()` and `getSortPositions()`, a map from group id to position in which 0 means not positioned. So the presenter has to read the 0L entry from `getSortPositions()` and return symbols. The null check stays as it is. Per the existing comment, a favourite with no 0L entry remains in the result and only drops out of the non-zero check. I am not touching the ordering logic.

The two pre-sizing calls use `CollectionUtils2.sizeOf`. Other call sites are moving to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, so I use the same form here, with 10 as the fallback capacity when the iterable is not a Collection. `CollectionsKt` is already used here for `sortedWith`. Whether a `CollectionUtils2` import becomes unused still needs a look. A test should pin three things: favourites whose group-0 position is set, a favourite missing that key, and the case that falls back to default order. In each case the output should be symbols, in the expected order, with none dropped.